The result handling in the services screen matches the complaint and photo-picker results using bare numbers (1024, 1025) and hand-typed extra keys ("complaintResult", "photoSelectResult"). If either screen changes its code or key, this handler silently stops receiving results, and nothing flags it. Results should be matched against the definitions owned by the screens that produce them, so the two sides cannot drift apart.

Right now onActivityResult checks for RESULT_OK and non-null data, then routes on requestCode: 1024 reads a serializable ComplaintResult under "complaintResult" and passes it to viewModel.sendComplaintMessage, and 1025 reads a LocalMedia list under "photoSelectResult", with the typed getParcelableArrayListExtra overload from TIRAMISU up and the untyped one below. The numbers and keys are duplicated knowledge. The producing screens, ComplainActivity and PhotoSelectAct, are where these values belong, and they probably already expose REQUEST_CODE_FOR_COMPLAIN, EXTRA_COMPLAINT_RESULT, REQUEST_CODE_FOR_PHOTO_SELECT and EXTRA_PHOTO_SELECT_RESULT. Since no other file is touched, I need to confirm those constants exist, are accessible, and hold exactly 1024, 1025 and the same key strings. Otherwise behaviour changes.

I am referencing the producers' constants rather than adding private constants here, because local copies would still drift from the real source. The branch structure, the SDK split and the logging stay as they are. The inline comment still cites 1024 and 1025, which is acceptable but slightly stale. I should also check that the calls that launch these screens for a result use the same constants, or at least the same values, so request and response stay paired. A test should confirm that a complaint result and a photo selection result still reach sendComplaintMessage and the media handling path.